The composable lambda classes, ItemListLambda among them, end by returning an unclear alias, M4.A_2.a, instead of Kotlin's real unit value. That hides what the methods return and makes the code harder to read. They should all return Kotlin's Unit.INSTANCE, with the same behavior as now.

In ItemListLambda both switch branches rebuild the changed flags with B0.d_2.d0(1), call ApiErrorMapper.ItemList with items, onClick and the composer, and then return M4.A_2.a. That value acts as the unit result, but the name says nothing about what it is. Kotlin already supplies kotlin.Unit.INSTANCE, so I import kotlin.Unit and return Unit.INSTANCE in both branches. The calls and their arguments stay exactly as they are. I could keep the alias and add a comment instead, but that leaves every reader to work out the meaning again. Using the standard value directly is simpler and matches what Kotlin callers expect.

The same replacement has to be made across the many Z4.* implementations and collectors. That includes places that keep a local variable typed M4.A_2, as AddTextItemAction does, which then becomes Unit. Afterwards I should search for any leftover uses of M4.A_2.a. Callers probably ignore this return value, but a test should still pin down that invoking the lambda returns Unit.INSTANCE and calls ItemList once per invocation.